In RecommendListActivity, the "show" tab tag and the "current_tab" bundle key are typed as raw string literals in some places, while the book tab and other spots use named constants. These should be consistent, so a later rename or typo cannot quietly break fragment selection or tab restoration.

When no book tab is chosen, the activity falls back to createFragment("show"). Inside createFragment, the tag is matched against "show" by its hash and an equals check, and the book branch compares against TAG_BOOK. The show branch then writes bundle.putInt("current_tab", 1), while the book branch writes the same key through EXTRAS_CURRENT_TAB. So one key and one tag each exist both as a literal and as a constant. If either spelling drifts, the show fragment is silently not created or gets no tab index. I'll use a TAG_SHOW constant with the value "show", next to TAG_BOOK, if one isn't defined already.

I'm only replacing literals with names that hold identical values. That leaves the hashCode comparison against 3529469 valid, because it is the hash of "show", and that must stay true for TAG_SHOW. I'll leave the switch-on-hash shape alone, so behaviour doesn't change. A test should check that the default path creates the show fragment with current_tab 1 and that the book tag yields 2.